The push handler in our Firebase messaging service keeps the raw "type" string from an incoming message in a local called ntmType. Nobody can tell what that abbreviation stands for, and it sits right next to the parsed NotificationTypes value named type. This is one of several unclear names being cleaned up across the app. I want the raw string to have a name that says what it is, a type name. Notification behaviour must not change in any way.

In onMessageReceived the service reads data.get("type") into ntmType. It tries NotificationTypes.valueOf on that string and falls back to undef when valueOf throws IllegalArgumentException or NullPointerException. It then switches on the parsed enum. Several branches pass the same raw string to foregroundNotification.newNotification as the last argument: orders_list, the shared order_id block, courier_calendar and courier_access_deny. So the string really is the notification's type name. The prefix "ntm" tells the reader nothing, and it sits awkwardly beside the enum local named type.

I'll rename it to typeName and update every use. There are six in total: the declaration, the valueOf call and the four newNotification calls. I'm keeping the enum variable as type rather than renaming both. The switch and the existing comment about valueOf refer to that enum, so leaving it alone keeps the change small. The pair type and typeName also reads clearly as parsed value versus raw string. I won't move the parsing into a helper either, because this is meant to be a pure rename.

Behaviour stays identical. A missing key still gives a null string, valueOf still throws NullPointerException, and the type stays undef. Unknown or wrongly-cased names still log and fall to default. The same string still reaches newNotification. Other renames in the same sweep, such as contChatUnreadMessages becoming countChatUnreadMessages, belong to different classes. Those need their callers updated, but nothing here calls them. A test should feed a known type, an unknown type and a missing type, and check that the correct branch runs and newNotification gets the original string.